The WSDL parser class that builds config rows and Excel sheets has collected a lot of clutter: unused imports, local variables that are declared and never read, getter calls whose results are thrown away, and misleading names. The clearest example is the output-side helper, which stores the response type name in a variable called requestName. This makes the parsing logic hard to follow and review. I want the class tidied so it reads honestly, while producing exactly the same config rows, Excel sheets and recorded request/response names for every WSDL it handles today.

The parser in GenWSDLParser loads the WSDL, retries through an imported WSDL when it hits a FileNotFoundException, and registers complex and simple types. It then builds config rows per operation and collects Excel sheets through returnOperationMainContractExcelSheets. Around that work sit many leftovers. The main method declares a block of locals it never uses: input, outPut, message, portType, element, sequence, all, requestName, responseName, elements and configRow. It also fetches schemas, services, messages and all elements and then ignores them. The returnInputStreamWsdlData method declares a reader and a StringBuilder it never touches. The getMainContractModifierClasses method declares a sheet, a row, a row list, a complexType, a map and an isMandatory string that play no part, and it assigns innerExcelSheets a fresh list that the loop overwrites anyway. Several imports exist only for these dead locals or for SSL trust classes nothing here references.

Naming is the other problem. The output helper calls its variable requestName even though it passes the value to Contract.appendResponse and loads the response type with it. I want to rename it to responseName so the request and response helpers read symmetrically. I also want to fix the typo complextContent and give excelSheets1 a name that says it holds one operation's sheets.

Some statements do nothing. These include the bare complexType.getModel() calls, the model assignment in extractConfigRow, exceptionClass.getDeclaredFields() in the FileNotFoundException branch, the minLen computation in getElementType, and the run of "= null" assignments before the return in returnOperationMainContractExcelSheets. The ternaries that return true or false on an instanceof test can simply return the instanceof result, and the casts of the ReplacingInputStream to InputStream and of the facet to Facet add nothing. I am removing these rather than wrapping them in helpers, because the aim is less code with the same meaning, not new abstractions. I still want to confirm that getModel, getSchemas, getServices, getMessages, getAllElements and getMinLengthFacet are plain getters with no side effects in the schema library. Otherwise dropping the calls could change parser state.

Two spots need care. The first is originalType = new String(renamedType), which sits under a comment about keeping a separate copy. Java strings are immutable and replace returns a new string, so plain assignment leaves renamedType untouched and the comment still holds. The second is the OUT branch that sets the row type from xmlType. It recomputes xmlType with getElementType on the same element, and I only want to drop that recomputation if xmlType already holds exactly that value at that point. I need to check the lines just before it. If it does not, the assignment stays, because the row type must not change.

Nothing outside this file should need to change. All of the touched methods are private or keep their signatures, and getElementType stays public with the same behaviour. The maxLen local in isElementMandatory is unused, and the removed SSL imports need checking against the HTTPS branch of returnInputStreamWsdlData so the file still compiles.

A test should parse a representative WSDL and compare the result against the current output. It should check the config rows, the full set of Excel sheets with their rows, types and mandatory flags, and the names recorded through Contract for the request and the response. It should cover an operation whose output wraps a single "response" element, a decimal simple type with totalDigits and fractionDigits so the "number(x,y)" formatting is exercised, a List-typed modifier field, and a WSDL that triggers the imported-WSDL retry path.